LockMemberActivity still extends the old BaseActivity and is not set up for Hilt. It pulls its LockMemberViewModel through viewModels(), so it should take part in dependency injection the same way as the other scene screens being moved to Hilt.

Today LockMemberActivity extends BaseActivity and gets its LockMemberViewModel through the viewModels() delegate. Nothing marks it for Hilt, so any ViewModel or field that expects Hilt injection cannot be served here. DeviceChooseActivity and ActionDatapointListActivity are moving off BaseActivity in the same way. The new DeviceChoosePresenter opens LockMemberActivity.start for the lock "member arrives home" condition, so this screen sits on that path too and should match.

I'm going with @AndroidEntryPoint and the generated Hilt_LockMemberActivity parent, rather than keeping BaseActivity and injecting by hand. That keeps the pattern the same as the sibling activities. The generated base probably needs to end up carrying whatever BaseActivity gave before, and that needs checking.

Edge cases and follow-up:
- The BaseActivity import goes and the Hilt import comes in.
- The class can't compile until the Hilt plugin produces Hilt_LockMemberActivity, so module build setup probably needs a look.
- A test should launch the activity from the device picker and confirm the ViewModel resolves and the member list shows.